Presenter callbacks and presenters across the onboarding, settings and add-on screens still carry explicit casts on values whose types are already known. Examples are casting getView() to its own view type and casting session map lookups. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In MarketPermissionCallback's error path, the code tracks the analytics event and then calls showContent() on screen.getView() after casting it to UsageListener. The callback is declared against BasePresenter<UsageListener>, so getView() probably already returns UsageListener. That would make the cast pure noise. Sibling callbacks repeat the same pattern: ConversionCallback casts to UsageListener and ChangeLanguageCallback casts to LoaderView. AddonOverviewPresenter also casts getView() to AddonsListView, and casts session lookups to String and UsageEntry.

I'm dropping the casts, not wrapping them in helpers, because the generics already carry the type information. Each removal relies on the declared return type being precise, so any place where it is only a supertype would stop compiling. The build is the real check here. Imports used only by the casts, such as AddonsListView and UsageEntry, have to go too. Behaviour stays the same. Existing tests that check showContent() is still called on error and success should keep passing unchanged.